In the age calculation in DateUtil, the local variables are named nowDayOfYear and bornDayOfYear, but they hold a month-and-day key, not a day of the year. The misleading names make the birthday comparison harder to read and easy to misjudge. Please rename them to match what they hold, without changing the computed age.

The age logic subtracts the birth year from the current year. It then builds an integer from each calendar as MONTH times 100 plus DAY_OF_MONTH and drops the age by one when the current value is smaller than the birth value, meaning this year's birthday hasn't come yet. That number is a month-day key. It is not Calendar.DAY_OF_YEAR, yet the variables are called nowDayOfYear and bornDayOfYear. A reader could easily think DAY_OF_YEAR is in play, and that has real trouble with leap years, such as births after February 28. Renaming to nowMonthDay and bornMonthDay makes the intent clear. I'm keeping the arithmetic as it is because comparing month and day avoids those leap-year shifts.

Only names change. The formulas, the comparison and the decrement stay as they are, and the debug println text follows the new names. A test should fix the result for a date one day before the birthday, on the birthday itself, and for a February 29 birth.